In the ads helper class, the native ad loading methods take the list of feed items in a parameter called `consentEmailList`. That name has nothing to do with what the list holds, which is the mix of content items and native ad views the ads are loaded into. The priority check also keeps the current ad network name in a one-letter variable `s`. Both names mislead anyone reading or changing the ad loading code. I want these names to say what the values are, with no change to how ads are requested or loaded.

The class has two sets of native ad helpers, one for category lists and one for wallpapers. Each has a public setup method that posts a Runnable on a view and a private loader that recurses through a list of Objects. The loader returns once `index >= size()`, casts or checks the item at that position, and on a successful load calls itself again at `index + adsObj.getINTERVAL_ITEMS_ON_LIST_BETWEEN_ADSNATIVE()`. In all four methods the list parameter is named `consentEmailList`. It is probably a name carried over from some other use. It does not describe a list of feed rows and ad placeholders, and the comments around it already speak of "the items list" and "the list".

The available-ads check builds an array from `AdsPriorityNo1` and `AdsPriorityNo2`, picks the entry at `counterPriority`, logs it, and compares it against "ADMOB" and "FAN" to choose between `checkAdmobRequest()` and `checkFANRequest()`. That entry is held in `s`, which says nothing about what it holds.

The need is readability only. I rename the list parameter to `listItems` everywhere it appears: in both public setup methods, both private loaders, the Runnable bodies that pass it on, and the recursive calls inside the ad-loaded callbacks. I rename `s` to `adsPriority`. I don't want to touch the parameter types, the `final` modifiers the anonymous classes need, the interval getter, or the log strings. The log text comes from string literals plus the variable's value, so the output stays the same.

I could also tidy other things while I'm here. The duplicate `Log.d` calls, the recursion, and `getSessionAdsObj()` being called for its side effect of replacing `adsObj` all invite comments. I leave them alone, because mixing behaviour changes into a rename makes the change harder to review. The comments already warn that the interval must be at least 1 and that a failed load ends the chain. Those remain true under the new name, and I keep them.

Java parameter names are not part of a method's signature, so callers of `setUpAndLoadNativeExpressAdsCategory` and `setUpAndLoadNativeExpressAdsWp` compile unchanged. The private loaders are only reached from inside the class. Every reference in a method body has to move with its declaration, including the ones inside anonymous `Runnable` and listener classes. A missed one would fail to compile, or could pick up a field of the same name. I should search the class for any remaining `consentEmailList` and for any field called `listItems` or `adsPriority` that a local could shadow. The Javadoc and inline comments don't name the parameter, so they need no edit.

Since nothing observable changes, a test should pin current behaviour rather than new behaviour. For the priority check, the test sets the priorities and `counterPriority` and asserts that "ADMOB" leads to the AdMob request path and "FAN" to the FAN path. For the loaders, a list sized so the chain must stop should end cleanly at `index >= size`. Positions should advance by exactly the configured interval. In the wallpaper variant, each visited item is cast to a LinearLayout, so a test list needs one at every visited index.